The gallery content activity carries needless temporaries. The pager adapter's getItem builds the photo fragment in a typed local only to copy it into the returned variable. The helper that picks an unused file name keeps the bare name in a variable called finalUrl, which is not a URL until the last step. This is a readability cleanup that must not change behaviour.

In getItem, resultTyped is declared as a PhotoViewerFragment, assigned from PhotoViewerFragment.newInstance with the asset path, title, caption, captionsVisible and imageCache, and then copied into result. result is already a Fragment, and newInstance's return type is probably assignable to it, since the copy compiles today. So I can assign to result directly and drop resultTyped. The null-result path when photos, titles or captions are missing stays as it is.

In the unique-name helper, finalUrl first holds filename plus extension, then filename, counter and extension while the file exists. Only at the end does it get "file://", basePath and File.separator prepended by reassignment, after which it is returned. I'll rename it targetName, since it only ever holds a file name, and return the built string directly. The loop logic, counter start and URL format all stay the same, including the existing-file and first-name-free cases. This matches similar tidying in the sibling gallery activities. A test only needs to confirm that the same fragment arguments and the same returned URL come out for a free name and for a taken one.